Callers of the end-to-end encryption manager currently have to choose between initialising and clearing the client themselves, and must keep the user's identity around to re-initialise it later. The manager should instead be started with an identity and whether encryption is enabled, handling each case itself, and be refreshable without callers passing the identity again. A refresh should optionally rebuild a client that is already ready. This keeps client lifecycle decisions in one place.

Today E2EManagerImpl exposes clearClient(clearKeys) and initClient(identity, skipIfReady) as interface overrides, along with getStateLiveData(), which returns clientLiveData. clearClient takes clientMutex, logs and calls setDisconnected. initClient returns early while a previous init is still loading; every other path first resets the client without clearing keys. Callers therefore decide between the two calls and must remember the identity. The interface probably now declares a stateLiveData property plus start and refresh operations, so clearClient and initClient stop being overrides and stay public on the implementation. EncryptionClient's loading check also becomes a function, isLoading(); I still need to look at how that class declares it.

I keep the identity of the last start in a private clientId field. When encryption is enabled, starting calls initClient with skipIfReady = true, so an already Ready client for that start is not rebuilt. When it is disabled, starting calls clearClient(false), disconnecting but keeping the keys. Refreshing reads the stored id and calls initClient with skipIfReady = !forceReset. If no start has happened yet, it returns without doing anything. Building on initClient means the early return while loading and the reset without clearing keys carry over unchanged.

Tests should pin down several cases. An enabled start initialises with skipIfReady set. A disabled start disconnects while keeping keys. A refresh before any start is a no-op. A refresh without force leaves a Ready client alone, and a forced refresh rebuilds it. Any call that reaches initClient while loading returns early. Other implementations and callers of the interface need updating too.